The binding classes spell out fully qualified androidx.databinding names inline, for example androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.ViewDataBinding.IncludedLayouts. This makes lines long and hard to scan, and the style differs from the rest of the code, which uses imports. I want these references to read by their short names through ordinary imports, with no change to behaviour.

In ItemStatusBinding, the INCLUDES constant is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. The executeBindings-style block calls androidx.databinding.adapters.TextViewBindingAdapter.setText for textView2 under the 0x9 dirty mask and for textView1 under 0xa. Neither class is imported, so every use carries the full package path. The fix is to import ViewDataBinding and TextViewBindingAdapter and use their simple names. The dirty-flag checks, the visibility calls and the values passed stay exactly as they are. I prefer real imports to keeping the inline names with reformatting, because the other binding classes such as CardRowBinding, EcommerceSearchBinding2 and FarmerTestimonyBindingImpl get the same treatment, and the codebase should read one way.

The main risk is a name clash. If the file already imports, or its package defines, another class called ViewDataBinding or TextViewBindingAdapter, the short name could resolve to the wrong type. That still needs a look, including the superclass DynamicTextBinding. Nothing at runtime changes, so a compile of the module is the real check. Any existing binding test should still pass without edits.